When a walking step in the game test harness never settles back onto the tile grid, the test fails with only "timed out". That says nothing about which stage or position got stuck. This matters most in long story walkthroughs. The failure should name the stage and the starting coordinates of the step.

The step helper presses a key, waits up to 600 ms for the player to move or for dialogue to open, and releases the key. It then calls waitFor with a 2000 ms limit, until playerX is a multiple of 22 and playerY a multiple of 33. waitFor wraps waitUntil in assertTrue with the fixed message "timed out". A step that ends between tiles gives a bare timeout. In a walkthrough that bumps many characters across many stages, that does not point to the failing step. The step-across comment about the stage-26 scene shows that landing between tiles is a real risk.

I'll add a waitFor overload that takes a message. The existing two-argument form will delegate to it with "timed out", so other callers keep their behaviour. The step helper will pass the stage, playerX and playerY. I build that string when the step's waitFor is called, before the wait, so it records where the player was when the key was released, not where the step began or where it stalled. A test only needs to pin down that the message reads this way when a step times out.